The Tile hook names mislead readers. handleEvent handles no event: it queues a tile's sprites into the SpriteBuckets. drawTile draws a centred preview in a box. Wanted: names that say what each hook does, applied to Tile and every subclass, so the rendering code reads honestly.

In this subclass, handleEvent projects the position to screen with GameWorld.worldToScreen, caches drawX and drawY, and queues the sprite (and the emote) into SpriteBuckets. drawTile resets the frame to 0 and rotation to 0 and draws the sprite centred in a width-by-height box. Neither name matches that. The fix is a pure rename: drawTile becomes drawPreview, handleEvent becomes addSprites, and drawTileWith becomes drawOnMap in the base Tile. Behaviour stays the same.

I rename the overrides rather than adding new methods that forward to the old ones. Keeping both names would leave the misleading ones in use. Every subclass has to move together, because a stale override would stop overriding and fail its @Override check. Callers such as the LinkedTile and wall child loops need updating too, and so does the drawEmote comment that refers to the old name. Nothing new needs testing. A build that checks every @Override annotation, plus a quick look that previews and map sprites still render, should be enough.